HMTEditText has three small defects. When the view is built without XML attributes, the deactivated backgrounds are never set, so a disabled field falls back to the wrong look. Clearing the error state on an empty field makes the floating hint label show up when it should stay hidden. A styled-attributes array is also obtained but never released. All three should be fixed.

In the branch that runs when no attributes are supplied, the constructor sets defaults such as hintErrorColor, hintFont and mandatory. It does not assign deactivatedBackground or deactivatedBackgroundWithoutUnderscore, so those fields are probably left null on that path and the disabled state has nothing to draw. I'll load both from the bg_input_field_deactivated drawables in that same default block. That keeps every default in one place and avoids adding a separate null check where the backgrounds are used.

The error-reset method sets hintPaint's color to hintColor, which also restores full alpha. On an empty field the floating label then becomes visible even though it should only appear once there is text. After setting the color, I'll set the alpha to 0 when StringUtils.isBlank reports the text as blank. I'm not changing the color logic itself, since that would touch other states.

Separately, the TypedArray read for layout_gravity is never recycled. I'll call recycle right after reading it.

Tests should check that a disabled field built from code gets the deactivated background, and that clearing the error on an empty field leaves the hint alpha at 0.